The parcel model classes guard their Parcel argument with a call to Intrinsics.f, and in one response constructor the guard is reached through an unclear path, i.z.c.k_2.f. Nobody can tell from those names what the call does. These guards should use the descriptive Kotlin null-check name so the intent is obvious and consistent across every model.

In ListItemPurchasedVOD, writeToParcel starts with Intrinsics.f(parcel, "out"), and the creator's createFromParcel starts with Intrinsics.f(parcel, "parcel"). Both are parameter null checks; createFromParcel passes the argument name as the message, while writeToParcel passes "out". The name f says nothing about that. The same pattern appears in ErrorDefaultResponse, PaymentVOD, ListVodResponse, ChannelListTransformResponse and others. SvodSectionResponse reaches the same kind of check through i.z.c.k_2.f. I'll switch every site to Intrinsics.checkNotNullParameter with the same arguments. That method is probably the standard Kotlin runtime entry point for exactly this check, so I would rather call it than add a local wrapper or a comment.

The parameter-name strings must stay "out" and "parcel" so any failure messages read the same. Nothing else in the read or write order changes, so the parcel layouts are untouched. I still need to check that the Kotlin stdlib on the classpath exposes checkNotNullParameter, and grep for any leftover callers of the old names. A round-trip test per model, with at least one nullable field null, plus a test that a null Parcel still throws, would pin the behaviour down.